The editor's settings dialogs (the replace dialog, the go-to-line dialog and the other restartable content in EditorDialog) check their captured arguments for null through a project-local helper, app.collections.Intrinsics, whose method has an opaque one-letter name and takes the parameter name first and the value second. Other classes use a different method name with the same inverted order. These checks should go through the standard Kotlin null-check utility, with the value first and the name second, everywhere, so they behave and read the same way as everywhere else and the local helper stops being needed.

Each branch of EditorDialog's invoke casts the composer, reads the captured editorView and onDismissRequest, and calls Intrinsics.f("$editorView", editorView) and Intrinsics.f("$onDismissRequest", function0). It then forces recomposition by OR-ing 1 into changedFlags and calls the matching dialog composable. The call that names the argument first and passes the value second is the reverse of the usual checkNotNullParameter(value, name) shape. The one-letter name f hides what the call does. Sibling classes such as PopupRenderer and DeferredAction call the same local class as checkNotNullParameter, still in name-first order, so the codebase is inconsistent on both the method name and the argument order.

I'm switching the import to kotlin.jvm.internal.Intrinsics and rewriting each check as checkNotNullParameter(value, "$name"). Swapping the arguments matters. If I only changed the import and kept the old order, the calls to f would not resolve, and the rest would check the string literal and pass the real value as the message, which compiles only where that value is itself a String. Those checks would then pass silently while looking correct. I'm doing the same in FindAction, PopupRenderer and DeferredAction, keeping the existing message strings such as "$caseSensitive$delegate" and "this$0" unchanged. The recomposition flag handling and the calls to ReplaceDialog and GoToLineDialog stay as they are.

Every remaining importer of app.collections.Intrinsics still needs a look, and so does any other caller that passes arguments name-first. Once nothing uses the local class, it can probably be dropped. A test should build one of these lambdas with a null editorView or onDismissRequest and expect a NullPointerException whose message names that parameter. It should also confirm that non-null inputs still reach the dialog composable unchanged.